The Telkom-style NBO protocol (NBOTelkomCommunicationProtocol) treats any received 0xFF byte as a sign that the connection is closing. As a result, a message whose header or body legitimately contains 0xFF is cut short or rejected. The message length in the header should be enough to frame each message, so 0xFF has to be accepted as ordinary data. Binary payloads, including encrypted ones, routinely contain that value.

Right now putMessageByte stores each byte in mMessageByte and then asks connectionTerminationSuspected, which compares it with CONST_END_TRANSMISSION_BYTE, that is (byte)-1. When it matches, the byte is dropped before it touches the header slots. hasMessageEnded also reports completion early with a partial body. The underlying problem is that the reader casts read()'s int straight to byte, so end-of-stream and a real 0xFF data byte look the same.

Since the readers now throw EOFException on -1 before casting, end-of-stream never reaches the protocol. That means connectionTerminationSuspected can simply return false, and the length alone decides completion. I'll keep the method and its call sites, because it overrides CommunicationProtocol and the sibling protocols follow the same shape. I'll update the comments and javadoc so they no longer describe -1 as a termination signal. The guard in putMessageByte and the disjunct in hasMessageEnded become dead but harmless. A test should pin down two cases: a frame with 0xFF in both the length header and the body is delivered whole, and a peer closing mid-message does not yield a truncated message.